The deeplink performance tracker no longer compiles against the current shared modules. The resolution-type enum it takes as a measurement name now lives in a shared deeplink resolution package, not nested under the local DeeplinkResolution class. The logging frontend's starter also exposes its log call directly instead of through a nested Logger object. The tracker should build again and keep logging the same warnings when no parent measurement exists. Nothing else about its behaviour should change.

DeeplinkPerformanceTracker takes a DeeplinkResolutionType for each span. It checks parentMeasurement before it starts or stops anything. When the parent is null it logs a message through LogFrameworkStarter.Logger.log with TAG. stopMeasurement also logs if the stored span turns out to be null. Two references are now stale. The enum import points at app.deeplink2.DeeplinkResolution.DeeplinkResolutionType, and the enum has probably moved to app.deeplink.resolution. The logging calls go through a nested Logger, which the starter probably no longer has. The other files in this migration, such as the HTTP client moving to readable okhttp3 and Datadog types, suggest the whole codebase is being aligned with cleaned-up library APIs. So I am only retargeting references and not redesigning anything.

The fix is to import the enum from its new package and call LogFrameworkStarter.log directly at all three sites. The tracker still uses measurementName.value as the span name, so the relocated enum needs to keep that value property. I should confirm that before relying on it. I don't want to add a local wrapper or type alias to keep the old path alive, because that would hide the move. Other callers of the old nested enum path and the old Logger will need the same update. A test should check that startMeasurement and stopDeeplinkResolution do not throw when parentMeasurement is null. It should also check that a started span is stopped and removed from measurements.